Clean up the parent-suite lookup in findParentTestSuites, where the loop that scans for test-name occurrences carries a redundant mutable temporary and an if/else branch that only assigns to it. Behaviour must stay exactly the same. The aim is to make the scanning loop easier to read and maintain.

In findParentTestSuites, the loop over occurrences of shortTestName declares `var newIndex = index` on every pass. Its only job is to be set to `s.indexOf(shortTestName, index + 1)` in the else branch. After that it is copied back into index. The if branch returns, so the else branch is the only way execution can continue. The temporary and the else wrapper add nothing. I plan to drop both and assign the next search result straight to index after the return check. This keeps the same control flow: the match still returns `foundParents.reversed()`, and a miss still advances to the next occurrence at or after `index + 1`. The loop still ends when indexOf gives -1.

The related `var`-to-`val` tidy-up in parseConnectionOptionsOrNull elsewhere is the same kind of cleanup. Behaviour is unchanged, so existing tests should be enough. A test worth pinning down has the short name appear more than once, where only a later occurrence matches the full name. That checks the advance still works.